The QR scanner keeps hold of the camera while the main screen is paused, for example when the user switches to another app. It should let go of the camera on pause and take it back on resume, so other apps can use the camera and scanning works again on return.

Right now QR_MainActivity.onPause only pauses the ad controllers before calling super.onPause, and onResume reopens the scanner only when the "Start" preference, set by the share item, equals 1. A normal pause never stops the scanner, so the camera stays open in the background. I'll call scannerView.g() in onPause, after the ad controllers and before super.onPause, and scannerView.e() in onResume right after super.onResume. I'm inferring from the scanner's use elsewhere that g() releases the camera and e() opens it. The names are unclear, so I'll check what they do. The existing "Start" branch also calls e() afterwards, so on the share path the scanner is started twice. I need to confirm that a second e() does not open the camera again or throw.

The existing test becomes scannerStopsWhilePausedAndRestartsOnResumeAfterShareAppAndFromTheScanButton. It should pin down that the scannerView's "camera" field is null after c.pause() and non-null again after c.resume(). After that, the existing share-app and scan-button checks still run.